The sideways-and-up push that sigils apply is only usable from inside Sigil. The area spell in GenericSpellAbilities repeats the same math by hand. Both should share one push routine so the knockback behaves the same everywhere and only has to be maintained once.

Right now the area-damage loop in GenericSpellAbilities builds its own knockback. It takes the target's position minus the centre's, zeroes the vertical component, normalizes it, scales it by knockback, and adds velocity with lift as the upward part. Sigil has a protected push(target, strength, lift) doing exactly that relative to the sigil itself. KnockbackSigil, ExplosionSigil and ImplosionSigil call it, and ImplosionSigil passes a negative strength to pull inward.

I'll move the routine into GenericSpellAbilities as a public static push that also takes the centre entity. The area loop and all three sigils will then call it. Keeping it as a protected method on Sigil would shut non-sigil code out, so a static helper that takes the centre entity is the cleaner home. Sigil loses its push and the class_243 import. While I'm there, I'll fold its duplicated nearby-living-minus-owner lookup into a private helper. One edge case: if target and centre share the same horizontal position, normalizing the zero vector probably gives no sideways push, and that stays the same. A test should check that a target gets pushed away for positive strength, pulled toward the centre for negative strength, and gets the given lift.